The About screen's row IDs follow an older naming style (layout_home_page, layout_business_coo, layout_feedback_issues, layout_apk_version) that no longer matches the rest of the app. Rename them so they read naturally and stay consistent, while every row keeps behaving exactly as it does now.

AboutActivity.onClick switches on the view ID. The home page row opens RepoProfileActivity for "example-dev" on "github". The business and feedback rows both call BrowserUtils.sendEmail with the same address. The apk version row runs UpdateChecker.checkForUpdate. The only problem is naming: the IDs put the "layout_" prefix first, and "coo" is a truncation of "coop". I want home_page_layout, business_coop_layout, feedback_layout and update_layout, which also line up with the field names mHomePageLayout, mFeedbackLayout and mUpdateLayout. The handlers stay as they are. This is purely a rename, not a chance to merge the two duplicate email branches.

Because these are resource IDs, the layout XML that declares them probably has to change too. AboutActivityUnbinder resolves each one with findRequiredViewAsType, so a stale ID fails at bind time instead of leaving a field null. SettingsTest needs its findViewById calls updated. The existing assertions already cover the behaviour: the home row still starts RepoProfileActivity with owner "example-dev", both mail rows still send ACTION_SENDTO, and the update row still triggers the check.